Several test classes each carry their own copy of the same two helpers: finding an order's row in the main order list by order ID, and tapping a list row through its adapter view. The copies should live once in the shared test base, so that each test reads plainly and a fix only needs making in one place.

EditOrderTest has its own row(orderID) that walks main.m_ListView, casts each item to QObjMgr.ObjOrder and returns the index whose m_OrderID matches, or -1. Its tap builds the row's view from the adapter and calls performItemClick. SettingsTest has an equivalent static tap(ListView, int). ScreensTest and RiderInfoTest search with open-coded while loops that have no -1 fallback, so a missing order runs off the end of the list. AppTestBase already has shown(orderID), which does the same walk but returns the object.

I'll move row into AppTestBase, returning -1 when the order isn't found, and rebuild shown on top of it so it still returns null for a missing order. The static tap(ListView, int) moves there too. EditOrderTest then calls tap(main.m_ListView, row(orderID)) and drops its ListView and QObjMgr imports. SettingsTest loses its own copy, NewOrderTest's pick uses the shared tap, and the while loops become row(...). ScreensTest and RiderInfoTest keep passing a null view to performItemClick as they do today. No behaviour should change, so the existing tests passing is the check.